Region lookups by distId in the job detail company loader call the database through opaque single-letter methods (`a(...)`, `com.a.a.c.c.g.a(...)`) on a package path that means nothing to a reader. The same pattern appears across adapters, activities and receivers. We want these queries written against xUtils' named query API so they are readable and maintainable, with no change in what gets displayed.

In JobDetailCompanyLoadTask there are three try blocks that look up a Region by `distId`, one for `haikanleJob1` and two for `haikanleJob`. Each one fills `nickText` or `nickText1` with `region.name` when a row is found. It leaves the text alone on a null result and prints the stack trace on a `DbException`. The query is built through `com.a.a.c.c.g.a(Region.class).a("id", "=", ...)` and run with `database.a(...)`. It is unclear what those names are, but the calling code already imports `com.lidroid.xutils.exception.DbException`, and these calls clearly act as a "from / where / find first" chain. The xUtils names for that chain are `Selector.from`, `where` and `findFirst`. I'll rewrite each call that way and import `com.lidroid.xutils.db.sqlite.Selector`.

I won't add a wrapper helper. Each call site stays a single readable line, and the same mechanical rewrite applies across the other adapters and activities. The multi-condition queries there map the second `.b(...)` to `.and(...)`. The cast to `Region`, the null check and the catch behaviour stay as they are, so an unmatched `distId` still leaves the text view untouched. Once nothing refers to the `com.a.a.c.c.g` import in a file, that import can go. A quick check should confirm that a known `distId` still shows the region name and an unknown one leaves the view unchanged. It should also confirm the project compiles with no remaining references to the old names.